The Vitamio installer checks for a network connection through a list-view helper that takes a Context. That is an odd home for a network check, and other callers do the same. The app needs one network-availability check, kept with the app configuration and usable without passing a context.

Right now VitamioInstaller calls ListViewUtil.isNetworkAvailable(context) before trying to set Vitamio up. If that returns false, it prints "vitamio network error" and returns. OnlineMoreFragment runs the same check before starting YouTubePlayerActivity. A network check doesn't belong in a list-view utility. AppConfig is already initialized with the application context, so it can answer the question without each caller passing its own context in. I'll switch both callers to AppConfig.isNetworkAvailable() and drop the ListViewUtil import here. The import may still be needed in files that use its formatting helpers. Other callers of the old method still need a look before it goes.

The early return and the "vitamio has init" branch stay exactly as they are. The check itself needs to behave as before: it should return false when there is no active connection. A Robolectric test should confirm that AppConfig.isNetworkAvailable() is true once AppConfig.initialize has run with the application.